The sign-up/login flow's screen state doesn't match what the server describes. It carries an id and generic details like token, email, password and extra. It should carry the screen to show next, its texts and options, an optional secondary screen such as forgot password, and the entry rules. Until then screens can't be built from real server data.

Right now startScreen in MssuRepositoryImpl builds a ScreenState from the old screen package, setting screenId to "sign_up_start" or "login_start" and details to an empty ScreenDetails. The mapper switches on screenId and reads fields like id, token, email and password from details. Those names describe an internal record, not the server's shape. So I'm replacing the model with one in a model package. It has nextScreen, primaryScreenDetails, an optional nested secondaryScreenDetails and optional screenExtras. The details hold titles, hints, labels, the user and a few flags.

In this file that means switching the two imports to the model package. Both branches keep the same screen names, now passed as nextScreen, with an empty ScreenDetails passed as primaryScreenDetails. The secondary details and extras default to null, so startScreen doesn't pass them. The mapper and the other ScreenState users need the same import move. The mapper also has to read the new field names.

A test should pin that startScreen(true) maps to "sign_up_start" and startScreen(false) to "login_start".